In the user's order list, loading the next page can fail, either because the server reports an error or because the request itself fails. When that happens the list gives no failure feedback, and the next scroll skips a page. A failed load-more should show as failed and let the same page be retried.

The order-list request callback only does something when the response is good. It adds the parsed items to `list` and calls `notifyDataSetChanged`. When the response is not good, the condition falls through and nothing happens, and there is no `onError` override at all. The page counter is probably incremented before the request is sent, so after any failure `page` stays advanced. The adapter's load-more footer also never gets a fail signal. The finish callback still resets `dataListSwipe` refreshing, so the pull-to-refresh spinner already clears.

I'll send both failure paths, the non-success branch and a new `onError` override that calls super, through one helper. When `page > 1`, the helper decrements `page` and calls `mAdapter.loadMoreFail()`. That helper does nothing on the first page, because a first-page failure comes from refresh and has no load-more footer to reset. A test should check that a failure on page 2 or later rolls `page` back by one and shows the load-more failure state, and that a first-page failure leaves `page` unchanged.